The generated data-binding classes for the custom attendance screen and its sibling layouts do not build against the real androidx data binding library. They import types from unclear packages and override base methods under unclear short names. The remarks text watcher is wired through unreadable helper calls, and the attendance binding cannot take its model through the generic set-variable-by-id path or be forced to rebind everything. I want these bindings to compile against the standard library, to behave the same at runtime, and to stay readable, so the attendance and dashboard screens work and can be maintained.

The attendance binding extends CustomAttendanceCreateBinding and overrides methods named c, e and i. Its constructor takes a parameter of type q.l.e. It tags the root with view.setTag(a.dataBinding, this), kicks a pass with l(), and builds the view array through ViewDataBinding.h with four arguments. The remarks listener is a q.l.g_2 whose a() method reads the field through p.a.b.b.a.p0. Text is pushed with j1, and the watcher is attached with l1. setAttendanceUi calls n(0, model), flags bit 0x1, notifies property 34 and calls super.l(). The control flow itself looks right. What is wrong is that none of these names match the androidx.databinding API.

From how each one is used, the mapping is clear. c is the bindings pass and becomes executeBindings. e reports the dirty state and becomes hasPendingBindings. i handles observable changes and becomes onFieldChange. l becomes requestRebind, and n becomes updateRegistration. h becomes the static mapBindings, which takes an extra includes argument, passed as null because no layouts are included. e becomes DataBindingComponent, and g_2 becomes InverseBindingListener with onChange. The p0, j1 and l1 helpers become TextViewBindingAdapter's getTextString, setText and setTextWatcher. The root tagging becomes setRootTag(view). Once these names line up with the real base class, the @Override annotations are checked by the compiler and the abstract methods are satisfied.

ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class implements neither, so it cannot compile without them. invalidateAll should mirror the constructor: set dirtyFlags to 16, the initial-pass bit, and request a rebind. Because 0x10 is in the 0x13 text mask, that pass refreshes the remarks text and re-attaches the watcher. setVariable should accept id 34, the same id that setAttendanceUi notifies, cast the value to CustomAttendanceUi and delegate to setAttendanceUi. It should return false for any other id so callers can tell the variable is unknown. I considered keeping a thin compatibility layer that forwards the short names to the real ones. I am rejecting it because it keeps the unreadable names alive and does nothing about the missing abstract methods.

There are edge cases to keep intact. The watcher drops typed text when no model is bound, and it must keep doing that. The comment about bit 0x10 gating setTextWatcher should name the new call. Calling invalidateAll again means setTextWatcher runs a second time. TextViewBindingAdapter probably swaps out the previously registered watcher rather than stacking another one, but that still needs a check. The cast in setVariable will throw if a caller passes the wrong type under id 34, which matches how data binding handles a type mismatch elsewhere. onFieldChange still ignores every local field except 0.

The sibling bindings need the same treatment in the same pass, or the module still won't build. These include DashboardFragmentBindingImpl, HeaderCardBindingImpl and ContentMainBinding, where m maps to safeUnbox. ContentMainBinding binds no variables, so its setVariable can simply return true, and its invalidateAll resets its single bit. The other bindings not named here probably follow the same pattern and still need a look.

A test should cover several points. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable with id 34 binds the model and returns true, while any other id returns false. Setting a model and executing bindings puts its remarks into remarksInput. Typing into remarksInput writes back through setCaRemarks, and does nothing when the model is null. Finally, invalidateAll makes bindings pending again.